The settings test for theme colours (system colour switch, custom colour, dark mode) starts from whatever colour state the app is in. That state is not what a user sees after onboarding. The test should begin from the colours a real first run leaves behind, so its checks stay meaningful and do not depend on luck.

Right now theThemeFollowsTheSystemColourSwitchACustomColourAndTheDarkMode ignores the scenario. It goes straight to more() and clicks "UseSystemColor". It never runs the onboarding step that sets up the default colours, so the starting colour state is probably not the one a user would have, and the assertions may be checking against the wrong baseline. I want to run the real onboarding step instead of hard-coding colour prefs in the test, so the test follows whatever defaults onboarding actually writes.

Inside the activity I call EditorUsageCheck(it).invoke under runBlocking, so it finishes before more() runs. Before that I set WelcomeScreen.initialNotePref to false to mark the sample note as already imported. That should keep onboarding from starting a background import alongside the theme checks, though I still need to confirm that the pref really gates the import. The test should pin down that the theme toggles work from those onboarding defaults.